The music detail activity test uses fully qualified class names for the event-bus types inside a test body. The receiver annotation, the threading enum, the envelope and the bus entry points are all written out in full, which makes an otherwise short test hard to read. It should use the same plain imported names as the rest of the file, so the test reads like ordinary code. Its behaviour must stay exactly the same.

The test that checks the music detail page answers a video-load request builds a local Player class. Its method is annotated with com.baidu.nani.corelib.event.annotation.Receiver using action 6 and ThreadModel.Main, and it records the "video_play_load_unique" value from each incoming Envelope. The test registers that player with TbEvent, posts an Envelope obtained with code 5, and waits until "ask-1" comes back. The finally block unregisters the player. Every one of these references spells out the full package path, so the lines get long and the logic is hard to follow. Nothing is broken. This is only a readability cleanup.

I'll add imports for Envelope, TbEvent, Receiver and ThreadModel next to the other com.baidu.nani.corelib imports and use the simple names in the body. This cleanup keeps every value unchanged: action 6, ThreadModel.Main, obtain(5), the "page_from" and "video_play_load_unique" keys, and the register/post/unRegister order in try/finally. Another test in the same effort gets the same treatment for SystemClock, MotionEvent and ActivityController, so the style stays consistent. Before adding the imports, I should probably check that nothing else in this file already uses the names Receiver or Envelope for a different class, because that would cause a clash.

No new test is needed. The existing test is the check: it should still compile and still see "ask-1" come back through the receiver. That shows the imported names resolve to the same event classes as before.